The cart response model ignores several blocks the server now sends with the cart. Positional snippets placed at fixed spots in the cart list, the offers section with its per-offer snippets and promo-page button, the newer promo/savings data, and the cooking-instructions box config all arrive in the JSON, but the app drops them, so the cart page cannot render or react to them. The cart model should carry these blocks so the cart screen can show the positioned snippets, the offers section and the instructions box as the server describes them.

Right now CartData maps a fixed set of response keys. The last of them are scroll_to_section_id, code and message, all with null or false defaults. Gson only fills fields that are declared, so positional_snippets, promo_code_offer_snippet, promo_v2_data and special_instructions are silently discarded. Nothing in the cart can read them because the model has no place to put them.

I'll add four nullable constructor parameters after message, each with @Expose and @SerializedName matching the server keys and each defaulting to null. Callers that build CartData by position or by name keep compiling, and responses without these keys still parse. For the two blocks that have no existing type, I'll nest small Serializable classes inside CartData rather than add new files. PositionalSnippet holds an id, a type and snippet_data. PromoCodeOfferSnippetData holds a list of V2ImageTextSnippetDataType15 items, a ButtonDataWithActionType navigation button and an is_v17_flow_enabled flag. For promo_v2_data I reuse SavingsDataItem, and for special_instructions I reuse SpecialInstructionsData, which the calculate-cart model also refers to. That way both responses share one config type instead of two copies.

I'm leaving snippetData typed as Any? on purpose, because its shape depends on type (radio-button lists, for example). It will probably need a custom deserializer or a conversion step keyed on type wherever it is consumed, and that consumer still needs a look. Every new nested type must be Serializable, because CartData is. I should check that SavingsDataItem, V2ImageTextSnippetDataType15 and ButtonDataWithActionType really implement it, or serializing the cart could fail at runtime. isV17FlowEnabled is a nullable Boolean, so readers have to treat null as false.

The view model or the cart curator then has to read these fields to place the snippets and build the offers and instructions sections. That is separate work. A test should parse sample JSON with all four keys and check that the fields populate and the nested items and navigation button are read. It should also parse a response without them and confirm all four are null and the existing fields are unchanged.